Tests that need the home screen start MainActivity in different ways: some through the generic screen opener, some by building a Robolectric controller directly. Every test should reach the main screen the same way, so anything the home screen needs at launch is handled once and consistently.

Today this class, like most of the other suites, gets the home screen with Screens.open(MainActivity.class) and then taps tabs such as 2 or 4. Elsewhere, tests that need the controller call Robolectric.buildActivity(MainActivity.class).setup() themselves. So whatever MainActivity does at launch, probably including its new-version offer, is handled differently depending on which path a test takes. I want one entry point in Screens: main() returns the activity, and main(Intent) returns the ActivityController for tests that keep it. The splash test, which already has the started intent, calls main(intent).get().

In this class the three call sites change only in how MainActivity is obtained; the tab clicks and waits stay as they are. The Robolectric import becomes unused in two other classes. The about-screen test stops reading ShadowDialog.getLatestDialog() and instead waits for a version-offer count to rise, so it no longer relies on a dialog that the main-screen helper may now handle. A test should confirm that each tab still loads after launch through the helper.